Across the new-share subscription page, every method that builds a request or reads a reply names its LinkRequest argument `paramLinkHeader`. The object is a whole request carrying the action, parameters and `responseData`, not a header, so the name misleads anyone reading or reviewing this code. It is also long and is repeated on nearly every line of the builders and parsers. I want one short, accurate name used for that argument throughout the page. Nothing should change in what gets sent or how replies are handled; this is purely a readability cleanup.

In this page the same LinkRequest argument flows through several methods. `setData` switches on its `action` and hands it to a builder: `buildNewShareQuery`, `buildCreditQuery`, `buildStockCodeRequest`, `buildBuyRequest`, `buildOrderRequest`, `buildSubmitRequest` or `buildMaintenanceRequest`. Each builder calls `startRequest` and then a run of `setParam` calls. On the reply side, `doDealAfterGetData` reads `action`, and the parsers `parseNewShareInfo`, `parseMaintenanceRatio` and `parseBuyInfo` pull fields such as `Grid`, `MaxCount` and `StockCode` out of `responseData`. Everywhere the argument is called `paramLinkHeader`. That name suggests a header structure, but the code uses it as the full request and as the holder of the response, so the name works against the reader.

I'm renaming it to `req` in every one of these methods. I considered `request` or `linkRequest`, but the builders are mostly long columns of `setParam` calls and the parsers chain `.responseData.getX(...)`. A three-letter name keeps those lines short and still reads clearly, since the type in each signature already says it is a LinkRequest. Using the same name in all the methods also makes it obvious that the same object is passed from `setData` into each builder.

`setData` and `doDealAfterGetData` are overrides. In Java, a parameter name is not part of the method signature, so renaming it there does not affect the interface or any caller. The other methods are private or protected helpers that are called positionally. Subclasses that override `buildBuyRequest`, `buildOrderRequest` or `buildSubmitRequest` keep whatever parameter names they already use.

The real risks are references I might miss and name clashes. Before finishing, I need to check the full body of `doDealAfterGetData`, since it is long. Any later use of `paramLinkHeader` there must be renamed too, or the method will not compile. I also have to confirm that none of these methods already declares a local or field named `req` that the parameter would shadow. The locals I know of are `str`, `i`, `view`, `tag`, `action` and `arrayOfByte`, none of which clash, but the remaining method bodies still need a look. The anonymous or inner blocks inside `buildStockCodeRequest`, such as the `switch` on `pageInfo.pageType`, only set a local `direction`, so they are fine.

I'm keeping this strictly to the rename. Every string key, every condition and every logging call stays exactly as it is. Examples are the `AppConfig.bProtocol2013` branch that chooses between separate `CREDITTYPE`/`PRICETYPE` params and the packed `HsString` form, the `NewShares` default of -1, and the dropped reads of `BankMoney` and similar fields. Mixing any behavioural edit into a mechanical rename would make review harder, because the value of this change is that it can be checked at a glance.

Since nothing behavioural changes, the main check is that the class compiles and existing tests still pass. If tests around this page are thin, a small one is worth adding to pin the dispatch and payloads. It would assert that `setData` routes each of 5014, 7104, 150, 428, 400, 110 and 406 to a builder that sets the expected keys, and that 428 sets `HsString` when `bProtocol2013` is false and separate `CREDITTYPE`/`PRICETYPE` when it is true. A parse test for the 150/428 path is also useful. It would check that a reply whose `StockCode` differs from the entered code returns false, and that `NewShares` equal to 0 clears the page, so the rename can be shown not to disturb reply handling.